The `hideBottomMenu` code for hiding the navigation bar compares the SDK version against the bare number 19, and in one place against 11. These magic numbers make the API-level split hard to read and check. The same version boundaries should be expressed in a self-explanatory way, with no change in behaviour.

In `ShuaMiMainActivity.hideBottomMenu`, the lower bound already uses `Build.VERSION_CODES.HONEYCOMB`. Both the upper bound of the first branch and the `else if` test use the literal 19. The first branch sets `SYSTEM_UI_FLAG_HIDE_NAVIGATION` for levels above Honeycomb and below 19. The second branch handles 19 and up with the immersive flags. Because the literal and the named constant sit side by side, a reader has to know that 19 is KitKat. I'll switch both uses to `Build.VERSION_CODES.KITKAT`, which equals 19, so the branch boundaries and the comparison operators stay exactly the same.

`BaseActivity.hideBottomMenu` has the same logic, and it uses bare 11 and 19 as well. I'll change it in the same way, with HONEYCOMB and KITKAT, so the two copies read alike. Merging the duplicates is tempting, but that is a separate refactor. Nothing here should change at runtime. At most, a check could confirm that API 18 still takes the first branch and API 19 takes the second.